When the image list block is given a list of image URIs that contains the same image more than once, it does not handle the repeat properly and can probably fail. Each image should appear only once in the strip, so a list with a repeated image shows one tile per distinct image.

In ImageListBlock's update path, the first loop walks newImages and calls insertImage(i, item) for every URI not already in images. Because contains() skips the second copy of a repeated URI, images grows more slowly than newImages, so a later distinct item can be inserted at an index i past the end of images. That probably throws or misplaces the item. The reordering loop has the same flaw: it calls moveImage(srcPosition, i) with i taken from newImages, which can be past the last valid position once duplicates are collapsed.

I keep the de-duplication the contains() check already gives and clamp the target positions. Inserts use Math.min(i, images.size()), which appends at the end when i is past it. Moves use Math.min(i, images.size() - 1), and the srcPosition-versus-destination check compares against that clamped value so no needless move happens. In the test I set a list of images().get(0), images().get(0) and images().get(1), then assert the adapter count is 2 before the existing edit-mode checks run. This means finding the RecyclerView earlier.